The shop highlights adapter loads product avatars through Glide using unclear single-letter calls (u, d) instead of Glide's public builder methods. Make the image load read and behave as the intended Glide request: an error fallback and full disk caching, matching the shop products list.

Right now ShopHighlightsAdapter builds the avatar request with Glide.with(imageView).load(srcImage), then calls u(...) with a null-source request and d(DiskCacheStrategy.ALL) before into(imageView). Judging by the arguments, u is probably the error fallback and d the disk cache strategy, but those names are unclear and don't match Glide's public RequestBuilder API. Anyone reading or maintaining this can't tell what happens when a highlight has no image or the URL fails. The fix is to spell them as error(...) and diskCacheStrategy(DiskCacheStrategy.ALL). The fallback stays a request that loads a null String, so a failed load still resolves to the view's empty or placeholder state.

ShopProductsAdapter has the identical chain and gets the same rewrite, so both lists stay consistent. srcImage can still be null when there's no default image, and the load still goes through and ends up on the error path. A test should pin down that a missing or failing URL leaves avatarImage without a stale image when the view is recycled.